Several activities and views import the logging facade as `Logger2`, an alias that tells a reader nothing. Searching for logging calls across the codebase means knowing about that alias. Logging should be called through the facade's real name, `LogFacade`, everywhere, so calls can be searched and read consistently. Logging behaviour must not change.

Right now this activity imports `logging.LogFacade as Logger2` and logs the onFailure and onSuccess paths of the medication list callback in `loadContentList` through `Logger2.v`. The alias hides the real class name, so a search for `LogFacade` misses these calls. The other files that share the pattern, such as the return, activity-report and open-board read activities and the banner container, get the same treatment. I'll drop the alias and call `LogFacade` directly. That is a pure rename at the call sites: the same tag and message strings, the same methods (`v`, `i`, `report`), and the same object. Keeping the alias and only renaming it would still leave two names in circulation, so removing it is cleaner.

The one risk is a leftover `Logger2` reference that no longer compiles, so I need to sweep every file that uses the alias, including ones I haven't opened yet. There is no behaviour to test. A successful build and a search that finds no `Logger2` left are enough to pin it down.